The preference-key lookups in the Mixpanel expiry code still go through the old `PreferencesKeys` helpers, like other DataStore users across the app. We want every place that builds a key to use the current DataStore key API, so the project builds against the newer library. Stored key names and the values already on disk must stay readable.

`ExpiryFlowCollector` receives each `Preferences` snapshot and forwards `value[PreferencesKeys.longKey(key)]` to its downstream. When the key is absent, that forwarded value is null. The problem is the `PreferencesKeys` helper, which belongs to the older DataStore preferences API. The newer API builds keys with top-level functions such as `longPreferencesKey`. I'm moving the whole app over, so this file has to change along with the Mixpanel setter and remover, `PushOptInDataStore`, `EddDatastore` and `PriceRevealDataStore`. Any other callers of the old helpers still need a look.

The fix is to swap the import and call `longPreferencesKey(key)` with the same name string. Keys are matched by name, so values written earlier are still found. An absent key still yields null, once per snapshot, as the doc comment says. I'm not caching the key in a field. The old code built it on every emit too, and keeping that shape keeps this edit a mechanical substitution. A test should write a long under a name, check that the collector emits it, and check that it emits null for a missing name.